The home screen activity keeps its controls in fields called option1Layout through option4Layout and option5Button. These names say nothing about what each control does, so anyone reading the wiring has to match view IDs against click listeners to find out which tile opens images, videos, the gallery or settings, and which button starts a scan. Give these fields names that describe their role. Behaviour, layout IDs and listeners must stay exactly as they are. This is a readability cleanup that goes with similar renaming in the scanner screen.

Right now MainActivity declares option5Button and four RelativeLayouts, option1Layout to option4Layout. In onCreate they are bound to R.id.bot5 and bot1 through bot4. Each one then gets a listener. bot4 gets OpenSettingClickListener, bot5 gets ScanClickListener with 0, bot1 gets ShowImagesClickListener, bot3 gets ShowVideosClickListener, and bot2 gets OpenGalleryClickListener. The numbered names hide that mapping. The only way to learn what option3Layout does is to follow it to its listener. I want each field named after what its listener does: scanButton, imagesLayout, videosLayout, settingsLayout and galleryLayout.

I could also rename the layout IDs bot1 to bot5, but that reaches into the XML resources and maybe other screens. So I keep the IDs as they are and rename only the Java fields. This is a pure rename. Each field keeps the same view ID and the same listener, and the listener constructors get the same arguments. The count texts, the ad placeholder and the exit dialog are not touched. The fields are public, so I need to search the project for any outside use of option1Layout through option5Button, probably in listeners or helpers, and update those too. Otherwise the build will fail. It also needs a look whether anything reflects on these names. The Scanner1 screen is getting the same treatment: t1, t2 and t3 become imageCountText, videoCountText and statusText, and bannerImageView1 becomes loadBanner. The two screens will then read the same way.

Nothing about behaviour should change, so a compile plus a short UI check is enough. Tapping each tile should still open images, videos, the gallery or settings, and the scan button should still start a scan with argument 0. A simple instrumentation test could pin this down by tapping R.id.bot1 through bot5 and checking which screen opens.